The room gift panel fragment no longer compiles against the current shared APIs. Its view contract expects the selected gift through a getter function, not a property. The themed Lottie loading view's colour parameters have been renamed. The fragment needs to match both so the gift panel builds and behaves as before.

Right now RoomGiftPanelFragment exposes the selected gift as an overridden `selectedItem` property that returns `adapter.getSelectedItem()`. It also builds its loading view with `ThemedLottieBackgroundView(backgroundColor = …, lottieColor = …)`. Both go against the shared code. The contract this fragment implements probably declares `getSelectedItem()` as a function, so overriding a property no longer matches. The loading view now takes `bgColor` and `msgColor`, the same names the empty and error callbacks use. The backpack fragment is being moved to those names too.

The fix is to override `getSelectedItem()` as a function that still delegates to the adapter, keeping the nullable return. I can't keep the property and add a function next to it, because the JVM getter would clash. The colour arguments keep their resources, transparent and il_primary, so loading looks the same. I still need to check callers that read `selectedItem` on this view, probably the dialog or presenter. A compile plus a check that selection still reaches the send flow is enough here.